The production monitoring board tests no longer match how work orders are kept. Orders are now registered into mpwod01t, and a machine can have more than one order on the board for the day. On 1호기, for example, an order finished earlier sits ahead of the one now running. The board's tests still assume one row per machine, orders in ppwod01t, and fixed order numbers such as WO-0101. They need to follow the shared fixture so the board is checked against realistic data. That includes the running order's counts, its status and its next-item hint.

Today the board test for the monitoring activity assumes each machine appears once. Its cell(a, machine, null, column) lookups take the first row for a machine. It expects five rows, and it feeds production by inserting into ppprd01t against the hard-coded order WO-0101. The empty-data case clears the board by setting status to 0 in ppwod01t. With the fixture now holding orders in mpwod01t, and 1호기 carrying an order done before its current one, every one of those assumptions is off. The board shows six rows. The first 1호기 row is the earlier order, "전면 커버". The running order is "전면 커버(백색)".

I don't want to drop the machine-only lookup altogether. The first-row read is still useful for the item column, where "전면 커버" confirms that the finished order is listed first. The production, good-quantity, status and next-item checks for 1호기 are meant for the running order, though. I'll key those by item name. A named constant for the running item keeps the repeated lookups readable, and its comment explains why the first row differs.

Where the earlier order appears in the list also changes the next-item expectations. The old test read "전면 커버(백색)" as the next item in blue. That item is now the running one, and its next item is "배터리 도어" in red. To keep the blue case covered I'll add a check on 4호기's "노브 캡" row, whose next item "노브" should be rgb(30, 144, 255). The 3호기 red check stays as it is. I still need to confirm in the activity what decides red versus blue, so that these expectations describe intended behaviour and not just whatever the fixture happens to produce.

Feeding production by a literal order number is fragile now that order numbers come from the fixture. The registration test elsewhere shows new numbers continuing from existing ones, ending in 012. So I'll insert into ppprd01t with a select that takes the wordno from mpwod01t for workcd 'M01' with status '1'. That ties the added quantity to whichever order is running on that machine. If the fixture ever has two running orders there, the select would insert twice and the expected 800 and 810 totals would break. That failure would at least be loud. The refresh-by-menu and progress-bar paths keep the same expected totals. They are now read on the running row.

The machine filter expectations grow with the data. Filtering P18K2 to 10.0.1.11 should list 1호기 twice, then 2호기, and the unfiltered P18K3 board should show six rows. The 10.0.1.12 selection stays at 3호기 and two 4호기 rows. For the empty-board case, the blanking update moves to mpwod01t and sets status to an empty string. That way the "no data" toast and the "현재 진행중인 작업이 없습니다." status text still come from the table the board reads. The other tests built on the same fixture need matching updates. The card-style monitor gains a card at the front, so its indexes shift by one. The item picker counts and the next registered order number change with the added orders.

The tests should pin down six things. The finished order is listed before the running one on the same machine. Counts and status belong to the running order. The next-item hint shows both its colours. Production added to the running order shows up after either refresh path. The filter counts include duplicate machine names. An empty mpwod01t status gives the empty-board messages.